In the surprise-of-the-day fragment, the public getter that returns the last draw's contest number has an unclear name that doesn't match the field it exposes. Rename it so its purpose is obvious to anyone reading or calling it. Behaviour must stay exactly the same.

The fragment keeps the last draw's contest number in the field `lastDrawConcurso`. It is exposed through `getConcurso3()`, which just returns that field. The "3" in the name is unclear and says nothing about what the value means. The getter is passed as the last argument to a call that also takes `repeatedNumbers`, `lastDrawNumbers` and `repeatedCountText`. That call appears in two places: the number-generation flow and the spot just before `updateGenerateButtonText()`. I want the getter's name to match the field, so I'm renaming it to `getLastDrawConcurso()`.

Both in-file call sites need the new name, and nothing else changes, since the body still returns `lastDrawConcurso`. Because the method is public, I still need to search the project for other callers or reflective uses of `getConcurso3` before renaming. None are expected, but a missed one would break the build. The change needs no new test. Existing checks of the repeated-numbers display should still pass, which confirms the right contest value reaches that call.